The invitation list screens track which invite was just read through shared preference values that are named as if they held an interview time and an interview address. In fact they hold the invite id of a read accepted invitation and the invite id of a read refused one. Related values carry similarly wrong names: the "interview contact" holds a job short name, and the work status is really a password status. These names mislead anyone reading or changing the read-sync code. I would like the preference names to say what they store, with no change in behaviour.

In the all-invitations fragment, a click on an item whose read flag is "2" sets the flag to "1" and refreshes that row. A type 1 item then lowers the accept red count and stores its invite id through setInterviewTime. A type 2 item lowers the no-accept red count and stores its id through setInterviewAddress. Any other type only changes the flag. Later, events 521 and 522 look up the YaoFragment tagged "yao". If its current page is not 0 and the stored value is non-empty, each row whose invite id equals that value is marked read. So the "time" and "address" are never times or addresses. They are invite ids that keep the lists in step.

The cause is simply naming. These fields look like they were first made for interview data and then reused for something else, while the accessor names stayed the same. The StateChangeListener comment in AppPreferences makes it worse by describing 521 as "interview time" and 522 as "address". The same drift affects interviewContact, which the activities handling 524 read as a job name, and workStatus, which is stored under "setstatus". It also affects the static selectedJobId.

I could add correctly named accessors next to the old ones and mark the old ones deprecated. That would leave two names for one value, and I would still have to move every caller to avoid confusion. I prefer a plain rename of the fields, getters and setters, keeping the same SharedPrefs key "setstatus" for the password status, so nothing that is persisted changes meaning. The event numbers stay the same, so listeners need no renumbering. The invite ids are kept in memory only, so no stored data needs migrating.

Behaviour must not change. The read-flag check, the decrement of each red count, and the page guards stay exactly as they are. That means != 0 here and, in the received-invitations fragment, != 1. The dependence on a "yao" fragment also stays. Every caller has to move with the rename. In this fragment that is the click handler and both event branches. In the received-invitations fragment it is the accepted-invite setter and its 521 handler. The search, search-list, job-detail and resume-detail activities all read the contact value on 524. I still need to find whatever sets the job short name and the password status, and whatever uses selectedJobId, and update those too. I should also correct the comments that describe these values so they match the new names.

A test should check that clicking an unread type 1 invite stores its id under the accepted-invite accessor and lowers the accept count by exactly one. A repeated click must not lower it again. A type 2 invite should do the same under the refused-invite accessor and the no-accept count. Firing 521 or 522 while the pager is off page 0 should mark only the matching row read, and firing either on page 0 should change nothing. For 524, the screens should take the stored job short name as their title only when it is non-empty.